The test comments in the settings test, and in the other Robolectric tests, open with internal job numbers such as "Social job 47" or "Job 47". Readers outside that numbering cannot use these labels. The comments should just say what each test checks.

The class comment on SettingTest starts with "Social job 47:". The comment on its test method starts with "Job 47:". Each label comes before an otherwise plain description: the voice-call switch goes to /api/users/update and the returned user is kept, the cache is cleared after a confirmation, the version row starts the update check, and the safety center opens. The numbers point to a list the code does not otherwise use, so they only add noise. The same pattern shows up in the other test classes, including forms like "Social jobs 1-7" and "D24".

I remove only the prefix and capitalise the first word that remains. The description itself stays word for word. Renumbering the labels or moving them into a separate index would keep the dependency on that list, so dropping them is simpler. This touches comments only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.